LottieAnimatableImpl still types its state fields as the project-local easy.launcher.MutableState wrapper. Elsewhere the codebase is moving to Compose's own mutable state type, so these fields no longer match what callers create and pass around. The class should hold plain Compose state so it fits with the rest of the UI code.

Right now LottieAnimatableImpl imports easy.launcher.MutableState and declares eleven fields with it: a, b, c, d_2, e, f, g, i, j, k and l. The comment near the top says j keeps the unrounded progress that each frame advances from. Across the project, several local state wrappers are being replaced with androidx.compose.runtime.MutableState, and this file needs to follow. Those wrappers have different names in different files: MutableState, MutableStateHolder, MutableValueState and ObservableState. Since the local type and the Compose one have the same simple name, importing the Compose one would invite confusion. I drop the local import and write the fully qualified name on each field instead, which is what the other files in this sweep do. frameSpeed and endProgress keep the type h, and n stays t.

I still need to check where these fields get their values and how their values are read and written. The wrapper's accessor names may not match Compose's getValue and setValue, and any casts may need fixing. A test should confirm that the progress, including j's unrounded progress, still advances each frame and is exposed through ValueHolder just as before.